The personal home header still relies on the old `graphql.HeaderAnnouncement` model, while the rest of the home data now comes from the `app.graphql.adapters2` types. The header should read its data from that same adapter layer so that its backdrop height calculation stays in sync with what the screen state actually provides.

In `PersonalHomeContent`, the header height is derived from `HomeContentUnits.maxWidth` minus 96, times 0.57575756f. The code then reads `state.headerAnnouncement` from `PersonalHomeUiState`. That value is still typed as `graphql.HeaderAnnouncement`, which is not from `app.graphql.adapters2`, unlike the `Announcement` and `TwoColorGradient` imports beside it. The backdrop logic only cares whether an announcement is present: with one, the backdrop reaches past the toolbar, the spacing and the balance card; without one, it uses the default header height. So the thing to do is change the local's type to `BalanceHeader` and swap the import. I am not rewriting the height logic.

I am keeping the local name `headerAnnouncement` for now, so the following branch stays untouched. A later rename would make it read more clearly. The field on `PersonalHomeUiState` probably has to change to `BalanceHeader` as well, and so does whatever builds it. I still need to check any other readers of the old type. A test should pin down that the backdrop height is the same with and without a header value as it was before the type change.